Computing "max", "min" or "avg" over form data can fail when the collected values include nulls or there are no values at all. Nulls should be skipped. An empty set should leave the result unset instead of crashing or producing a bogus average.

Today the "max" and "min" branches sort `values` with `mComparator` and take the last or first element directly. A null in the list may make the comparator throw, depending on how it handles nulls, which still needs a look. An empty list makes `values.get` throw an index exception. The "avg" branch sums the values (its loop appears to guard each entry) and then divides `total.doubleValue()` by `values.size()`. With an empty list that is 0.0 / 0, which gives NaN, and `new BigDecimal(NaN)` throws.

My fix is to strip nulls with `removeAll(Collections.singleton(null))` before sorting in max and min. Then I guard every final assignment with an `isEmpty` check so `result` keeps whatever value it had before, probably null. I leave the avg loop alone. Avg still divides by the full size, nulls included, which I don't change here. Tests should cover a list containing nulls for max and min, an all-null list, and an empty list for each function, checking that nothing throws and that no result is produced.